ResOfflineFragment no longer lines up with the shared dialog and feedback APIs it calls into. It passes the dialog's link and button arguments under names the helper no longer takes. It also declares its feedback callback with a non-null parameter that the listener now treats as nullable. The screen must compile again and still show the okay button and link action.

Right now ResOfflineFragment builds its dialog with named arguments linkText, action and button, with the okay string going to button. onFeedbackSubmitted takes a non-null DialogData. The shared dialog helper and the feedback listener have moved on. Elsewhere the same churn shows up: SalesforceTicketDetailFragment now has a nullable onFeedbackShared, and OrderActionsListener has nullable feedback. So this override probably no longer matches its interface either, and the call site no longer matches the helper.

The simplest fix is to map the existing values onto the new parameter names. The okay string goes to positiveText, linkText goes to extraText, and action goes to onExtra. I'll change the override to take DialogData? rather than adding a wrapper. The body only resets the helpful widget and never reads data, so a null argument is harmless.

I still need to check the helper's parameter order, since title and the positional false and Handler come first. A test should confirm the dialog shows the okay button and that tapping the link runs the action.